The object holding the logged-in user has fields whose names don't match what they hold: the user name sits in a field called `url`, the session token in `cover`, and so on. This makes every wishlist, book and download lookup misleading to read and easy to get wrong. Each field should be named for what it holds.

Today the wishlist screen loads and deletes rows by passing `GlobalVariables.currentUser.url` as the `user_name` parameter, so the lookup works only because `url` happens to carry the user name. The same pattern runs through the reader, the book list and the adapter. There `cover` is sent as the token, `title` is concatenated as the user id, `quantity` decides right-hand mode and `mode` supplies the colour mode. I'm renaming the fields to `userName`, `token`, `userId`, `useRightHand` and `colorMode` rather than adding descriptive getters over the old names. Getters would leave the misleading fields in place for the next person to reach for, while a rename makes the compiler flag every stale reference.

The values themselves must not change. Rows in `wishlist` and `mybooks` and the per-user folders under `StoragePaths.appDir` are keyed by whatever the old field held, so the code that fills in `currentUser`, probably at login, still needs a look to confirm it writes the same data into the renamed fields. A test should check that a user's wishlist loads and that removing a book deletes only that user's row, both before and after the rename.